The track-info callback in this class no longer matches the shared track-info callback interface, which the asset and HTTP tag readers now call, so tags read in the background never reach the dialog. It also hides the state it resets behind opaque helper calls. It should fit the interface and reset that state plainly.

Right now the class overrides onInfoLoaded. The TrackInfoCallback interface declares only onTrackInfo, and both AssetInfoTask and HttpInfoTask call that method from onPostExecute. So the @Override no longer matches, and the loaded info would never arrive. The body also calls three static helpers, access$4700, access$4500 and access$4900. Their names are unclear. In the sibling Runnable and in Podcast37472's callback, the same spots clear the pending task, reset the scroll offset and clear the pending item. I read them the same way here.

I rename the method to onTrackInfo and write the three field assignments directly: pendingInfoTask = null, trackInfoScrollY = 0, pendingInfoItem = null. I keep the existing order. Dialog 3 is removed before anything else. The item is cleared after showingTrackInfo is set, just before showDialog(2). The Runnable clears the item earlier, and I leave that difference alone. I still need to check that these fields are reachable from this class. A test should pin down that a null info leaves artist, album and year blank and shoutcast empty. It should also check that both pending fields end up null and the scroll offset is zero.